The workstation table has several column mismatches. The OS architecture column is declared as a number even though it holds text. The image-viewer column visibility check is off, so the wrong columns are shown or hidden. Rows come out one cell short unless both the UHF reader and the container (KNT) module are enabled. This misaligns the data with the column count. Every row should match the declared columns, each with the right type and visibility.

I see three separate defects in the workstation table model. First, Column_57 (colOSArchitecture) is declared as Integer.class. The value placed there is probably an architecture string, and a String-typed column matches it. Declaring Integer would risk bad rendering or sorting, so I change the declared type to String. I should still check what the row builder actually puts in that cell.

Second, the visibility method returns hasSignalLights for indexes 42 and 43. The next branch tests 43, 44 and 45 for hasImageViewer, so 43 can never reach it. That overlap is clearly wrong, and I move the image-viewer range to 45, 46 and 47. I need to confirm those indexes against the addColumn order, because my assumption is that the image-viewer columns sit there.

Third, the row builder appends the unattended-scan KNT transaction type only when hasUHFReader && hasContainer. The existing comment admits the row is otherwise one entry short. Column_59 is always registered, so I add a null in the else branch rather than registering the column conditionally, which would shift every index. A test should build rows with each combination of UHF reader and container flags and assert the row size equals the column count. It should also check that the architecture column reports String and that indexes 45 to 47 follow the image-viewer flag.